Across the activities, method names say the wrong thing. In the splash screen, the call that starts the service link is named releaseHelper, and the method that ends the sponsor step is named hideLoading. Other screens have the same problem. The names should describe what each method really does, so the code is easier to read and safer to change.

In SplashActivity, onCreate calls releaseHelper, which probably lives in the shared base class and connects to the service. hideLoading does nothing to a loading view: it sets sponsorFinished to true and calls proceedIfReady. Its callers are the catch block for a failed sponsor view and onImageError. The same pattern runs through the sibling activities, where hideLoading and onNotLicensed mean something different in each one: showing the next article, reloading feeds, loading bookmarks, building the actives list, or loading articles. So the names are misleading and can be confused with one another. I'll rename them by purpose. Here that means connectService and finishSponsor. A single shared name would not work, because each method does a different job.

This is a pure rename, and behaviour must stay identical. Since releaseHelper is probably a base class method, its definition and every caller in all the activities have to change together. I also need to check this file for any other hideLoading callers, such as a delay timer. A check should confirm that the build compiles. It should also confirm that the splash screen still proceeds when the sponsor image fails to load, and when adding the sponsor view throws.